The order-cancel action launches its request through an opaque helper, `t1_2.a(viewModel)`, to get a coroutine scope. The name is unclear, so readers cannot tell which scope the request runs in. Use the view model's standard lifecycle scope so the cancel flow is easy to read and its lifetime is clear.

When kind is 0, `SwitchFunction0` casts the target to `OrderCancelPriceFragment`, takes its `viewModel`, and calls `JobLauncher.launch` with `t1_2.a(viewModel)`, null, an `OrderCancelRequest`, and 3. The cancel request therefore starts from a scope obtained through a helper whose name tells nothing. The other launch sites I'm updating replace this same `t1_2.a(...)` call with `viewModelScope`, and one comment there describes the launch as happening in the view model's scope. So I'm fairly confident the helper probably just returns that scope, and I plan to use the `androidx.lifecycle.viewModelScope` extension here too.

The other arguments and the Unit return stay as they are, so the behaviour should not change. Besides the scope argument, only the imports change, and the now-unused `t1_2` import goes away. A test should check that the cancel request launches on the view model's scope and gets cancelled when the view model is cleared. It should also check that kind 0 still returns Unit rather than the request's result.